The repository still types its fetch result against the old app.tasks.Task2 and schedules its success step on Task2.EXECUTOR. Meanwhile the callers and continuations it is chained with are moving to tasks.Task. Its callers should get a tasks.Task, with the success step still run on the UI thread executor.

Today fetchSolneZo returns Task2<SolneZo>. It chains getManualChallenge(key) through onSuccess with a TaskDispatcher on Task2.EXECUTOR, then flatMap with a TaskContinuation. Other classes, such as TaskContinuation, the interactors and the badge providers, are switching to tasks.Task and tasks.Continuation, with resolve renamed to then. This class would end up as the odd one out, returning a type its callers no longer expect. The fix is to import tasks.Task, change the return type and use Task.UI_THREAD_EXECUTOR. That executor is where other migrated code now schedules the continuations that previously went to Task2.EXECUTOR.

I am keeping the same chain shape and only swapping the type and executor. I still need to check two things. First, syncSource.getManualChallenge probably has to return tasks.Task too. Second, the TaskDispatcher and TaskContinuation used here must implement the new interfaces. A test should confirm that fetchSolneZo still yields the mapped SolneZo for a key and runs the success step on the UI executor.